In the posture editor, choosing "Report" from the drawer does not bring up the results of the dots the user has placed. The results dialog also has a generate button that only closes the dialog, so there is no way to get from the editor to a PDF report. I want the Report option to open the results: the angles and other items computed from the posture's current dots, listed in the dialog. Pressing generate there should open the PDF generator sheet. Edits made in the results should flow back into the posture being edited. This is the editor's main way to produce a report.

Right now the activity never observes the view model's `postureEventData`. The view model probably emits it when the report option is picked, but nothing turns that event into a `PostureResultDialog`, so the tap goes nowhere. Inside the dialog, `generateBtn` is wired to `dismiss()`. Even a dialog that did appear would only close. The activity also does not implement `PostureResultDialog.ResultsListener`, so changes made in the results cannot reach the posture.

My plan is to observe `postureEventData` in the activity and show the dialog through `DensityUtils.showDialog` with `Args(it, viewModel.eventPostureIds != null)`, so event mode follows from whether event ids are present. The activity implements `onResultsUpdated` by handing the model to `viewModel.onResultsUpdated`. For generate, I'd rather route the click through the existing `DialogClickListener` with action 0 than write a second handler in the dialog. That keeps the button's behaviour in one place. I still need to confirm that action 0 opens `PosturePdfGeneratorBottomSheet`. The dialog's code also has to line up with the types it now uses. That means the `ReportItem.Header` rename, the binding class, the `prefs` config accessors, and a nullable `bitmap` in the margin-of-alignment path, which I guard with `let` so a missing bitmap does not trigger a recompute.

One edge case: results are only computed when the activity is a `BitmapProvider`. Otherwise `postureBitmap` stays null and `init` never runs. The editor is one, so the results should arrive, but asynchronously. I'm making the dialog's `viewModel` public so a test can see when `postureResults` is ready.

The test should drive this the way a user does. It opens the drawer with `arrow`, finds the drawer child whose `menuText` reads `common_report`, and clicks its `menuClickableArea`. It then idles the main looper in 20 ms steps until the dialog with tag "PostureResultDialog" has results, failing after 20 000 ms. It should assert that at least one `AngleItem` exists and that the `resultList` adapter holds exactly as many items as were computed. It should check that the dialog's `postureModel.dotsPosition` equals the editor's posture dots, and that an angle's text is not empty. Finally, it clicks the generate button's `mbButton` and waits until "PosturePdfGeneratorBottomSheet" is in the fragment manager.